The base activity leaks and misbehaves over time. The internet-connectivity subscription it starts is never stopped, so it keeps running after the activity is destroyed. Each time the navigation drawer is set up, another drawer listener is stacked on top of the old ones. When restarting the app with an anonymous login fails, the "Please Wait..." dialog stays up forever behind the error toast. The no-internet dialog is built on whatever thread calls it, which breaks when it is called from a background callback. All four should be fixed so screens clean up after themselves and dialogs behave correctly.

Today `handleConnectivity` subscribes to `ReactiveNetwork.observeInternetConnectivity`, with a custom host when the `braronix.host` property is set. It subscribes on the io scheduler and observes on the main thread, but the result of that chain is thrown away. Nothing stops it, so the stream keeps polling and keeps delivering callbacks to a destroyed activity. `onDestroy` already dismisses the loading dialog and removes the preference observer, so that is where this cleanup belongs too. I'll keep the `Disposable` in a field, `mConnectivityDisposable`, and dispose it in `onDestroy` before `super.onDestroy()`. I could use a `CompositeDisposable`, but there is only one subscription here, so a single nullable field is enough. If `handleConnectivity` can run more than once per activity, the earlier subscription would be overwritten without being disposed. That is worth checking, and disposing the old value before reassigning would be cheap.

The drawer setup unlocks the drawer and calls `addDrawerListener` with an anonymous object every time it runs. If it runs again, for example after a refresh or re-entry, the listeners pile up and their callbacks fire several times. I'll remember the listener in `mDrawerListener`. Before adding the new one, I remove the old one, then store and add the new one. I don't want to skip re-adding when a listener already exists, because the new listener may capture fresher state. Removing the old one and installing a fresh one is simpler and always correct.

In `restartApplication(shouldLoginAnonymously = true)`, the loading dialog from `showLoading` is only dismissed on the success branch. The failure branch just shows the toast, so the spinner stays on screen. I'll dismiss it before the toast and update the comment to say the dialog is dismissed on both paths.

In `showNoInternetDialog`, `builder.create()` runs on the caller's thread and only `show()` is posted through `runOnUiThread`. The comment claims this can be called from a background callback, but creating the dialog off the main thread can fail because it needs a Looper. Moving `create()` inside the `runOnUiThread` block makes the comment true. The `AlertDialog.Builder` is still set up on the calling thread. That may be fine, since it only stores parameters, but its constructor runs off the main thread too, so it deserves a look.

Edge cases: `onDestroy` may run before `handleConnectivity` ever subscribed, which the null-safe dispose handles. The failure branch of the login callback may also run after the activity has finished, and dismissing a dialog attached to a dead window could throw. That is the same risk the success path already carries.

Tests should pin down four things. After the activity is destroyed, the connectivity disposable reports disposed. Running the drawer setup twice leaves exactly one listener responding to drawer events. A failed anonymous login leaves no loading dialog showing. And calling `showNoInternetDialog` from a background thread shows the dialog without throwing.